InjectedViewHost still uses the old component plumbing: the ComponentHost interface, the ComponentDelegate holder, the ValueProvider return type and a cast to GeneratedViewComponent. Sibling hosts such as the injectable fragments have already moved to the newer component types. This view host needs to match them so that it compiles against them and StatsOverlayView keeps getting its AppComponents injected.

Today InjectedViewHost implements ComponentHost and lazily creates a ComponentDelegate from three places: the injection block, getNext and getValue. Each does a null check before creating it. The injection step casts the component value to GeneratedViewComponent and reads singletonComponent.appComponentsProvider to fill appComponents on StatsOverlayView. The fragment hosts now implement ComponentHost2 and cast their component to ActivityComponentImpl2. That is probably why this class needs the same move: the old names no longer line up with the rest of the component graph.

I keep the structure and only swap types. The class implements ComponentHost2. The field holds a ComponentManager, and all three lazy-creation sites build a ComponentManager(this). getNext returns ReadableValueHolder. The injection cast becomes ActivityComponentImpl2, still going through singletonComponent.appComponentsProvider. I should check that ActivityComponentImpl2 really exposes that path, since a sibling host reaches providers through activityModule instead. I could fold the three duplicated null checks into one helper, but that would widen the change, so I leave them. The isInEditMode and injected guards stay as they are, so injection still runs only once and is skipped in the editor. A test should confirm that a StatsOverlayView built with a real context ends up with a non-null appComponents, and that getNext and getValue share one manager.